The set-top box selection bottom sheet no longer lines up with the order view model it talks to. It still calls members by names the view model does not expose and expects typed results where the view model's live data is not typed the same way, so the fragment does not build. Both selection flows are affected: the HD box upgrade path and the standard path. I want the fragment to work against the view model as it stands now, with unchanged behaviour. This matters because the order module cannot ship while this screen fails to compile.

Today the fragment loads OTT box types through fetchOttStbTypes. It loads upgrade types through fetchUpgradeStbTypes or plain types through fetchStbTypes. It records the chosen box with selectStb. For upgrades it chains customerAccount, then customerAccountSi, then fetchBoxUpgradeOffers. None of these match what OrderViewModel exposes now. The other screens in the order flow are being moved to its current names as well, such as requestVASSelection, the CHG RTN calls and isEAVKitFlowEnabled. So the cause is naming drift, not a logic fault in this fragment.

The fix is to call the view model's real API. That means requestVASSelection for the OTT list, getStbTypesForBoxUpgrade and getStbTypes for the two flows, setSelectedStb on click, getCustomerAccount and si for the account chain, and getBoxUpgradeOffers for the offers. I keep the view model as it is and do not add typed wrappers or aliases to it. The other fragments are adapting to the same API, and a second set of names would only spread the confusion. Those LiveData values come back untyped, so I cast at the observer: List<String>? for the OTT list, StbTypesResponse? for the box types, and BoxUpgradeOffersResponse for the offers.

There are edge cases to watch. For the OTT list I only call onOttStbTypesLoaded when the cast value is non-null. A null emission then leaves ottStbTypes at its initial empty ArrayList, where before the null was passed straight through. The casts are unchecked, so if the view model ever emits a different type here, the failure becomes a ClassCastException at runtime rather than a compile error. The cast to BoxUpgradeOffersResponse is non-null, so a null offers emission would throw. Sharing requestVASSelection with OrderFragment, which reads it as selected items, probably reflects how the view model exposes that list, but I still need to check that both screens really expect the same data. The pin!! and the MutableList cast stay as they are.

A test should check a few things. Opening the sheet in the standard flow should list the box types. Tapping one should store the selection through setSelectedStb and pass the OTT list and box type to the orchestrator before dismissing. In the upgrade flow, tapping a box should chain account, SI and offers, and then hand the offers to onUpgradeOffersLoaded.